The courses-list mutation classes, including UpdateCoursesListMutation, are written against opaque short identifiers: an interface I_2, methods d(), c(), a(), b() and e(), helper types p_2, K_2, c_2, y_2 and e_2, and a writer call V0. Nobody can tell what these mean, and they don't line up with the GraphQL client's public API. We want these operations declared in terms of the client's real, readable mutation API, with behaviour unchanged. That means the same document, operation name, id hash, selections, response adapter and variable serialization, so the code is maintainable.

UpdateCoursesListMutation implements I_2<Data> and overrides d() to return OPERATION_DOCUMENT, name() to return "updateCoursesList", and c() to return the operation hash. It overrides a() to build the root "data" field of MutationType.type from UpdateCoursesListSelections.root. It overrides b() to wrap SavedCoursesListMutationAdapter with a false buffered flag. It overrides e() to write the "coursesList" key through V0 and then serialize the variable with ProjectInputAdapter. Data implements I_2.a_2. The roles are clear from the comments and call shapes, but the names hide them and tie the file to types that aren't the library's public Mutation API.

The roles line up with the Apollo 3 API. I_2 is Mutation and I_2.a_2 is Mutation.Data. d, c, a, b and e are document, id, rootField, adapter and serializeVariables. p_2 with its a_2 builder becomes CompiledField with Builder, selections and build. c_2.b(x, false) becomes x.obj(false), returning ObjectAdapter. y_2 is CustomScalarAdapters, e_2 is JsonWriter, and V0 is name. I rename in place and keep every value: the hash, the document constant, the operation name and the adapter choices. I don't restructure, for example by swapping the local builder variable for the chained style that AddCourseToCoursesListMutation uses. Renaming alone keeps the change reviewable and lets me check each method by its role. The sibling mutations in this package, such as RemoveCoursesListMutation, AddCourseToCoursesListMutation and RemoveCourseFromCoursesListMutation, need the same treatment so the package compiles against one API.

Details to hold onto: the "coursesList" key must still be written before its value and must match $coursesList in the document. The response adapter stays SavedCoursesListMutationAdapter, since this operation reuses the saveCoursesList selection. Both adapters keep the false buffered argument. In RemoveCourseFromCoursesListMutation the old b() had no type argument, so it is worth checking that its new adapter() return type is complete. The ProjectInputAdapter and selections imports stay as they are, and any code still calling the old short names elsewhere probably needs a look.

A test should serialize variables for a sample CoursesListArgument and check the JSON is exactly {"coursesList": …} as ProjectInputAdapter produces it. It should assert that id(), name() and document() return the existing values. It should parse a sample saveCoursesList response through adapter() into Data, and confirm rootField() exposes the expected selections.